The binding class for the trend detail screen exposes its views under positional names such as firstImage, secondImage, thirdText and ninthText. Those names say nothing about what each view is: the back button, the author avatar, the like count, the comment count, the post time. Code that uses the binding has to guess or cross-check against the layout, and it is easy to wire a listener to the wrong view. The fields should carry names that match the role of each view in the layout, consistent with the other screen bindings being updated the same way.

Right now ActivityTrendDetailBinding declares its views as public final fields with ordinal names. These include firstText, firstImage through fifthImage, secondText, and thirdText through tenthText. Alongside them are a few already meaningful ones: refreshLayout, recyclerView, banner, videoPlayer and vipView. The constructor takes every view as a parameter in a fixed order and assigns each to the field of the same name. Nothing in these names tells a caller which ImageView is the back arrow and which is the avatar.

The cause is simply that the field names do not follow the view ids in the layout. The other screen bindings changing alongside this one show the intended convention. ActivityGiftPacketSelectBinding and ActivityGiftPacketDetailBinding both move firstImage to ivBack, and DialogToRechargeBinding ends up with ivClose, tvContent and tvToRecharge. So I rename the fields here to their roles. firstImage becomes ivBack, secondImage becomes ivHead, thirdImage becomes ivQuestion and fifthImage becomes more. The TextViews become previewImage, tvComment, tvCommentNum, tvContent, tvLike, tvLove, tvTalk and tvTime, in place of secondText, thirdText through seventhText, ninthText and tenthText. I keep the field types exactly as they are. That means previewImage stays a TextView even though the name sounds like an image, because the name has to match the id and the view class stays as it is.

I am deliberately leaving firstText, fourthImage and eighthText alone for now, since I have no firm role name for them. A wrong descriptive name would be worse than an honest positional one. The same partial approach shows in the sibling bindings: ActivityPartyConfirmApplyBinding keeps fifthText through seventhText, and ActivityGiftIncomeBinding keeps several ordinal fields.

I could add descriptive accessor methods or aliases and keep the old fields. That would double the surface and leave two names for one view, which defeats the point. A straight rename is cleaner. The constructor parameter order must stay identical, so positional callers still pass the same view in the same slot; only the parameter and field names change. It matters that parameter positions do not shift, because every argument is a view of a similar type. A reordering would compile and silently swap views. I need to keep firstText first, then ivBack, ivHead, ivQuestion, fourthImage, more, previewImage, refreshLayout, recyclerView, banner, and on through the text views to videoPlayer and vipView.

Beyond this class, every caller that reads binding.firstImage, binding.thirdText and the rest for this screen will stop compiling and needs updating. The activity or fragment for the trend detail screen probably holds most of those references, but I still need to search for them. The bind method in this class probably passes views to the constructor positionally, so it may need no edit. I should still look at it to confirm the mapping from ids to arguments lines up with the new names. The same applies to each of the other bindings being renamed in this sweep.

A test should pin down that, after binding the inflated layout, each renamed field refers to the view with the matching id. For example, ivBack should hold the back button and tvLike should hold the like label. It should also confirm that the constructor still assigns each argument to its own field with no crossed pairs. Beyond that, a clean compile of all callers is the main check.